On the NFC scan page, a keyboard-wedge reader types the card number into the input field and then presses Enter, but nothing happens. The scan should be submitted the same way a user confirming the field would, so scanned cards work without extra taps.

Today the `CommonInputItemView` on `NfcScanActivity` gets a numeric keyboard and filters its value to letters and digits, but it is given no `imeAction`. The reader's Enter arrives as the field's IME action. The submit logic probably lives in an `onDone` handler, and judging by the component's contract, `onDone` only fires when the action is `ImeAction.Done`. With the default action, Enter is consumed and nothing is submitted. The fix is to pass `imeAction = ImeAction.Done` here and leave a comment explaining why, so nobody drops it later. I would rather not intercept raw key events at the activity level, because the field already has a done path.

Other scan pages, such as the gift card page, probably need the same treatment. A test in the style of `ScanGunTest` should dispatch digit key events and then Enter, and assert that the lookup happens.